The modifier parameter in DispatchFunction2 and its sibling lambda and helper classes is typed as the opaque `hp3`, so nobody can tell it is a Compose modifier. These signatures and fields should use the readable modifier type so callers and readers understand what they pass.

Right now DispatchFunction2 stores its modifier in a field typed `hp3`. It takes an `hp3` in its constructor. In the invoke path it copies `this.modifier` into a local that is also declared `hp3` before handing it to the composer code. The name `hp3` is unclear. The same type shows up in ScreenContentLambda, ActionInvoker, ContentLambda, SectionInvoker, ComposableLambdaImpl3 and the ComposeHelpers2 functions. ComposeHelpers2 also uses `ep3.b` as the empty default. I am renaming the type to `Modifier` everywhere it appears, and replacing `ep3.b` with `EmptyModifier.INSTANCE`.

I do not want to add a wrapper or convert values at the boundary. This is only a type rename, so I keep the same value, field and constructor order, and behaviour does not change. Every constructor call site and import has to move in the same step, or the build breaks. Some of those are in files I still need to check. Tests should compile against the new signatures. The composable skip and dirty-flag logic that already exists should pass unchanged.